Two problems on the parking pass details screen. In the name-on-pass section, the action button is not positioned below the divider. It should sit under the rest of the section. In the pass info section, the "Add vehicle" button is only clickable while the vehicle is loading. It should be clickable when nothing is loading and disabled during a load.

NameOnPassSection lays its children out in a ConstraintLayout. Each child is chained below the previous one by linking its top to that child's bottom. The Column holding the CustomTextButton for the name-on-pass action has no constraint and no ref, so it is probably placed at the layout's origin, overlapping the title instead of following the divider. I'll add a ref for it from createRefs and constrain its top to divider.bottom. That matches how the other children are chained and keeps the existing layout. If anything is later appended after this Column, it will need to link to this new ref.

In ParkingPassInfoSection, CustomThrottleButton gets enabled = parkingPassInfo.isVehicleLoading. That is inverted: it should be !isVehicleLoading. I'll also update the comment that describes the flag. Once the check is inverted, the ParkingPassInfo default of isVehicleLoading = true would leave the button disabled on first render before any load happens. So the default needs to become false. Tests should check that the add_vehicle_button_tag node is enabled when showAddVehicle is true and isVehicleLoading is false, and disabled when loading. They should also confirm that the action button renders below the divider.